BaseVisionProcessor copies the detection task into a raw, untyped local (requestTask) just to attach its success and failure listeners. The alias adds nothing and loses the type information. The listeners should be attached straight to the task, with the same behaviour as today.

Right now the method builds a BarcodeSuccessListener, assigns `task` to a raw `Task requestTask`, and then registers both the success listener and a BarcodeFailureListener on that alias, each on TaskExecutors.MAIN_THREAD. The alias is the same object, so nothing depends on it. Its only effect is to drop the generic type, which probably brings raw-type warnings with it. I will call addOnSuccessListener and addOnFailureListener on `task` directly. I considered typing the local properly instead, but that still leaves a pointless variable. The existing comment about both listeners sharing one task and one executor stays true. I am also tidying similar redundancy elsewhere, such as reusing the already-fetched card in CardsResponse.

I need to check that `task`'s declared type accepts these listener types without an unchecked conversion. If the listeners are declared with a mismatched generic parameter, the compiler may complain once the raw alias is gone. Behaviour is unchanged, so a test only needs to confirm that a successful task triggers the success listener and a failing one triggers the failure listener, both on the main thread.